On the AML/CDD remittance screen, the text that confirms the user's own name is made bold with a bare magic number as the style value. That is hard to read and easy to get wrong. The bolding should be expressed clearly, with no change to how the name looks.

The `myselfConfirmText` builder wraps `remitAmlAuthEntity.name` in a `StyleSpan` built from the literal `1`, applied with `SPAN_INCLUSIVE_EXCLUSIVE` over the appended name. This only happens when the name is not empty. The literal works because `1` is the platform's bold style value. But a reader has to know that, and a typo like `2` would quietly give italic instead. The variable name `bulletSpan` adds more confusion, since nothing here is a bullet. I'm leaving the rename for now to keep this change small.

The fix is to pass `Typeface.BOLD` and import `android.graphics.Typeface`. Since that constant equals `1`, the rendering is the same, and the empty-name branch is untouched. I prefer the framework constant over a local constant of my own so the meaning stays visible where the span is used. A test, or a quick visual check, should confirm that the name span's style is `Typeface.BOLD`.